MainActivityInjector is typed against the wrong interface. It implements app.context.ContextAvailableListener, and its onContextAvailable takes an app.client.ClientInfo. It should work as the listener that receives a Context when the activity's context becomes available, so that injection of MainActivity is actually triggered.

Right now MainActivityInjector declares app.context.ContextAvailableListener and overrides onContextAvailable(ClientInfo). A client-info type has nothing to do with a context callback. Injection should hook into the activity's context-available callback, and that callback hands over an android.content.Context. With the current signature, the injector can't be registered as that listener, or it would never fire. The body already does the right thing: it reads this.activity, and the comment says a flag is set before injecting so repeated callbacks inject only once. So I only need to fix the types. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and take a Context, rather than writing some adapter from ClientInfo.

The same mix-up shows up elsewhere. MyLoadsViewModel had a repositories.ClientInfo standing in for DriverProfileRepository, so that is changing too. I still need to check where MainActivityInjector is constructed and registered with MainActivity, to make sure the registration call takes the androidx listener. I also need to confirm that the old ContextAvailableListener and ClientInfo types still have other users, or whether they can go. A test should check that MainActivity gets injected exactly once, even when onContextAvailable fires more than once.